The modify-password screen still depends on the old helper classes. It uses `LoadingDialogHelper` from `com.sc.clgg.dialog` and `LoginUtil` for re-login, and it reads the stored phone number through the getter-style `UserPrefs().getMobile()`. Other screens are being moved onto the shared `app.*` packages, where the loading dialog, the login entry point and the preference accessors now live. As long as this screen keeps the old references, the migration is incomplete and the screen will likely stop compiling once the old helpers go. It should keep behaving exactly as it does now: show the loading dialog, prefill and lock an 11-digit mobile, and log in again after a successful change.

Today `NewModifyPasswordActivity` creates a `LoadingDialogHelper` in `onCreate`. It reads the mobile with `UserPrefs().getMobile()`. If that value is non-null and 11 characters long, it puts it into `et_account` and disables the field. When the server returns a successful `StatusBean`, it shows "密码修改成功", calls `LoginUtil().login(this)` and finishes. The sibling screens are moving to `app.dialog.LoadingDialogManager`, `app.login.ByteLink` for login, and property-style `UserPrefs().mobile` and `userId`. `NewModifyAccountActivity`, `MyAddressActivity` and `LoginRegisterActivity` are all being switched the same way. `LoginRegisterActivity` now also opens this activity from its forget-password link, so this screen should use the same helpers as the flow that launches it.

I'll do a straight swap, not keep a wrapper around the old helper. The field type and constructor become `LoadingDialogManager(this)`, and the login call becomes `ByteLink().login(...)` with the same argument. The mobile read becomes the `mobile` property, and the existing null and length-11 check stays as it is. The other screens still call `dismissDialog()` on the manager, which suggests the API matches, but I should confirm that every dialog method this activity calls exists on `LoadingDialogManager`. The `mobile` property also needs a look: I need to know whether its nullability matches the old getter, because the null check depends on it. The rest of the activity, including the 60-second countdown timer, the `call` field and the request flow, stays unchanged.

A test should check three things. An 11-digit stored mobile is prefilled and the field is disabled. A missing or shorter value leaves the field editable. A successful status triggers the re-login and closes the screen, while a failed status shows `bean.msg`.